The issue-report test that fills in the address dialog picks Karnataka while the first state's city list may still be loading. When the two city answers arrive close together, the dialog merges them into one city list, so the test is flaky and does not act like a real user. It should wait for the initial city list before changing state.

Right now the test waits only until the state spinner's adapter has more than one entry. It then selects "Karnataka" and waits for the city spinner to show "Bengaluru". When the dialog opens, it loads the first state's cities by itself. If our selection starts a second city request before the first has come back, the screen builds one city list from both answers. The test then depends on timing and is not modelling a real user, who picks a state only after the cities are on screen.

I don't want to fix the screen's handling of overlapping answers inside this test. Instead I will make the test behave like a user. I look up the city and pin spinners at the start. After the state list is ready, I wait for the city adapter to exist, then select Karnataka, then wait for "Bengaluru" to be the selected city and for the pincodes to load. I'll add a comment explaining the ordering, the same way the stock test waits for its busy dialog to close before entering the next dealer code. The test should confirm that Bengaluru follows from choosing Karnataka, not from a mix of two lists.